In the IconButton composable, every testTag call passes its tag as a named argument (testTag = "..."), even though testTag takes a single argument whose meaning is obvious. This is verbose and unlike the usual style for this modifier. Make the calls consistent and easier to read, with no change to the tags or to behaviour.

IconButton attaches four test tags: "iconButtonRow" on the clickable Row, "iconButtonIcon" on the clipped image, "iconButtonLabel" on the single-line Text, and "iconButtonDivider" on the divider. Each one goes through Modifier.testTag with the parameter named. Naming the only argument adds noise without helping the reader, because the tag string already says what it is. Other named arguments in the file, such as contentDescription, modifier and color, choose between several parameters, so they stay as they are.

I will pass each tag positionally and leave everything else alone. The tag strings stay exactly the same, and the order of the modifier chain does not change, so clipping, sizing, padding and click handling behave as before. UI tests that find nodes by these tags should keep working without edits. A quick check that the existing IconButton tests still locate all four tags is enough. Other files that use the same named-argument form probably get the same cleanup for consistency.